When I open my fans list and someone unfollows me, pulling to refresh still shows that person if they were my last fan. The same happens with the posts tab on my own homepage: after I delete my only post, a pull-to-refresh still lists it. Stale entries appear only when the refreshed result is empty. A refresh should always show what the server returns now. An empty fans list should show the usual empty tip, and an empty posts tab should show no posts. Users should not see followers or posts that no longer exist.

Both screens refresh correctly while at least one item comes back. They go wrong only when the last item disappears. So the refresh handling probably treats an empty response as "nothing to update". It may return early on an empty list, or it may only replace the adapter data inside a non-empty branch. The old rows then stay in place. The fans activity, reached from the fans count on FragmentFive, and the HomepageSecond fragment behind the second tab of the homepage likely share this pattern. Both paths need a look.

The fix I want is that a pull-to-refresh always replaces the current list with the response, even when the response is empty. On the fans screen it should also switch to the empty-tip state. I would not clear the list before the request starts. That would make the screen flicker and would wipe good data if the request fails. The list should only be emptied when an empty result actually arrives. Loading more pages is a separate case. There, an empty page means "no more", and the items already shown should stay. The change should touch only the refresh path and leave paging alone. It probably also needs a small visibility change so the test can reach the posts fragment's refresh layout, mSrlRecordLayout.

The tests in CommunityRulesTest should follow the real user flow. For fans, a second user follows me, I open the fans screen from FragmentFive and see their nickname. They then unfollow through addAttentionLog with type 0, and I pull srl_record_layout. The nickname must be gone and the empty_tip string must be shown. For posts, I create a single topic, open my homepage, select tab index 1 and confirm the title is visible. I then delete it through deleteTopicById and pull. The title must no longer appear.